The preview lambdas that exercise HorizontalTabPager still pass image URLs through the old `urls` parameter. The pager now takes its page entries as tab titles, so the preview needs to use the current parameter. Its doc comment should also describe what the two identical entries actually produce.

Right now lambda_2 in ComposableSingletons calls HorizontalTabPager with `urls =` and two copies of the same image URL. Its doc comment says this yields a two-page pager with identical images. The pager's parameter is being renamed to `tabs`, and the entries are now treated as page titles rather than image sources. So this call site has to use the new name or it stops compiling. The comment also becomes misleading: the same strings now give two pages with the same title.

I'm keeping the two identical URL strings as they are. Changing the data isn't needed for the rename, and it keeps the preview's two-page shape. I only switch the argument name to `tabs` and reword the comment. Any other callers that pass `urls` need the same rename, probably elsewhere in the project. The compile itself pins this down, so there's no behaviour test to add beyond the preview still rendering two pages.